The shared callback class that handles request success and error still names its types with short, unclear identifiers: the response and error listener interfaces, the error type passed to its error handler, and the activity type used when showing a message. Sibling callback classes are moving to the real Volley and AndroidX names. This class should do the same, so it reads clearly, agrees with its siblings and builds against the actual libraries, with no change in behaviour.

MultiTaskCallback implements several interfaces and picks its behaviour by kind, holding its captured values in first, second and third. Two of the interfaces it implements, k3.q.b_2 and k3.q.a_2, plus the parameter type k3.v_2 in its error override k, are unclear names. They sit where other callback classes such as SchemeListListener, MandateCartCallbacks and CallbackDispatcher now use com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. The local messageActivity in the place-order branch is typed androidx.fragment.app.u_2, and the siblings use androidx.fragment.app.FragmentActivity for the activity returned from the fragment host. I am making this class match, using fully qualified names as the siblings do.

This is a type-only change. The body of k stays the same. It casts first to ApiRequest and second to a Boolean callback, and casts third to a function that takes the error, now typed (com.android.volley.VolleyError) -> Unit. Generic casts are erased, so this one behaves the same at runtime. The volleyError!! still throws on a null error before isLoading or onError runs. I leave the override names as they are, k and the others. Whether they match the methods the Volley interfaces declare probably needs a check across the project. The remaining short names, such as k0.c_2.a_2, y3.b_2.a_2, x3.v_2.a_2 and c5.h_2, are outside this pass.

To verify, the class has to compile against Volley and AndroidX. A test should check that a non-null error reaches isLoading and onError unchanged, that a null error throws without calling either, and that the branch for status -1 still takes its activity from clientActivity.